After liking a wish on the detail page, the like-members list reloads from the first page, but the paging counter stays out of step with it. The next load-more can then request the wrong page, which skips or repeats members. The counter should always agree with the reloaded list. The comment on the teardown call is also misleading and needs to explain what that call really does.

On a successful like, the handler marks the header's wishBean as likedByMe and refreshes item 0. It then calls loadLikeMembers(wishId, 0) and sets page to maxOf(page - 1, 0). The idea is that a successful load bumps page by one, so stepping back first should balance it. That is only right if page was 0 or 1 beforehand. If the user has already paged further, say to 3, the counter drops to 2 while the list restarts from page 0. The next load-more then asks for a page far ahead of what is shown. The fix is to set page to 0 and then pass page into loadLikeMembers, so the request and the counter come from the same value. After the success bump, the counter lines up with a list that holds exactly one page. A test should like after loading several pages and check that the following load-more requests page 1.

Separately, the onDestroyView comment says only that the call runs on teardown. unlikeWish actually hits v1/wish/read, which marks the wish read so its new likes stop counting as new. It does not remove the like. I'm rewording the comment to say that, since the name alone suggests the opposite.